The subscription sheet opened from the menu's VIP row does not reliably list the plans. The server's VIP plans that Play sells should appear there. With the terms agreed, Continue should open Play's purchase sheet for the first plan. The user stays free until paying, then becomes VIP in the app and on the server.

Today the sheet reads vipStatus, which is simply vipProductState. That same state is also what the VIP page reads for its one selected plan. The sheet wants a list of plans, in the shape ShareProductPostCoroutine posts. So one LiveData ends up serving two different shapes for two screens. On top of that, refreshVipProduct just delegates to checkVipProducts(source), which skips loading when a plan is already selected. That can leave the sheet with nothing to show. I give the sheet its own vipPlansState and point vipStatus at it, so the VIP page keeps vipProductState for its single plan. I also rewrite refreshVipProduct to record the source, falling back to "notDefine" when it is null, and to launch ShareProductLaunchCoroutine in non-share mode. That loads the subscriptions and posts the VIP ones.

The sheet shares the main screen's billing view model, so I probably need to check how it gets hold of it. A test should go through the real path. It opens the menu with MainActivity alive, taps the VIP row and waits for the plan title. It then ticks the terms toggle and taps Continue, and checks that Play's sheet is open for vip_1m while the user is still free. After paying, it checks that the user is VIP locally and that the server reports vip_type "subscription".